The appointment repository implementation no longer builds against the contracts it has to meet. Several repository operations have been renamed in the interface, and some parameters are now nullable: booking notes and the eligible-pass start and end times. The mapping helpers, the location store, the client provider and the result types it uses have also changed shape. Bring the implementation back in line with these current APIs. Every operation must still return the same successes, failures and "not available" outcomes as before, so that appointment booking, add-ons, pricing and location lookup keep working.

Today the repository maps responses through mapper singletons: AddOnDataMapper, AddOnMapper, AppointmentServiceMapper, BookableTimesMapper, EligiblePassesMapper, PricingOptionMapper and AppointmentTypeMapper. It matches on an ApiResult type imported from apiresult, and it reads the client through a dalroNoClient property on the provider. It also overrides methods such as cancelAppointment, getAppointmentAddOnServices, getAppointment, getAppointmentPricingOptions, getStaffBookableTimeRanges, getDalroNoAppointmentServices, getDalroNoAppointmentAddOnServices and getAppointmentLocations. None of those names match the interface any more. The use cases around it already call the new shapes, for example getPricingOptions(appointmentTypeStandardId = …) and getAppointmentServices(siteId = …). So this class is the piece left behind.

The smallest fix is to change only what meets each contract and leave every control path alone. The interface now wants getAddOnServices, getVisit, getPricingOptions, getBookableTimes, getBusinessAppointmentServices, getLocationAddOnServices and getBusinessLocations. It also wants isVisitValid in place of cancelAppointment. That last name sits oddly on a body that still calls cancelVisit and returns isSuccessful, and it probably needs a look with whoever owns the interface. I keep the body as it is. The mappers are now extension functions such as toAddOnServicesFromData, toAppointmentServices, toEligiblePasses, toBookableTimes(location) and toAppointmentTypeVisit, so each call site becomes a receiver call. For the single-service mapping, the named arguments become id and serviceGroupId. I could write a local adapter object that keeps the old mapper names, but that would only hide the migration. Calling the extensions directly keeps this file consistent with the rest of the module.

The result type needs some care. Aliasing app.dalrono.response.Result2 as ApiResult keeps every when branch (ApiResult.Success, ApiResult.Error, result.error.code) reading the same, with no rewrite of each branch. Pricing options now come from result.data.names, turned into a list before toPricingOptions. The mapper takes a list, and the response probably holds the names as another collection type. LocationsResult.Failed now takes errorMessage, and NotAvailable now takes reason. The members-only check still runs before the holiday check. Errors that match neither still fall through to Success.

For location caching, BusinessLocation now maps with toDomain(). The store is written through storeInfoFromDalroNoLocation, which takes locationName, phoneNumber and timezoneId. The domain fields can be null, but this store appears to need non-null strings, so I pass them through orEmpty(). The effect is that a missing name, phone or zone is stored as an empty string. Callers that read the store should treat blank the same as absent, and that is worth checking. The comment is still true: locations are saved one at a time in list order, and an empty list saves nothing.

Nullable notes in booking and nullable startTime and endTime in getAppointmentEligiblePasses must reach the client calls unchanged. I still need to confirm that those client signatures accept null. I also need to confirm that the provider's getDalroNoClient() still returns the client the provider currently holds, as the property's comment promises.

Tests should pin down the following. getVisit returns Success with the mapped visit. getPricingOptions maps names from a Success and returns failure on an Error. getBookableTimes returns NotAvailable(reason = ONLY_FOR_MEMBERS) when members-only and holiday errors both appear, and Success when the errors are unknown. getBusinessLocations caches each location with null fields stored as empty strings, and returns Failed(errorMessage = code) on an Error and Failed(errorMessage = e.message) on an exception. getBusinessAppointmentServices drops services that lack either standard id.